The splash screen always sends people to the guide when it finishes, even if they have already gone through the guide once. Returning users should go straight to the home screen after the splash, and only first-time users should see the guide.

When the progress finishes, NewWelcomeActivity stops the progress, shows the final percentage, and then reads GuideFragment.GUIDE_SHOW_KEY from PrefsHelper with a default of false. It throws the result away, always calls GuideFragment.log(this), and then finishes. So the stored flag never affects where the user lands, and someone who has seen the guide is shown it again on every launch. I will branch on that read. If the flag is true I start NewHomeTabActivity, and otherwise I keep calling GuideFragment.log. finish() stays after either path. The default of false means a fresh install, or one with no stored value, still gets the guide.

The flag only helps if something sets it to true once the guide is done. I need to check that the guide's last page actually writes it. A Robolectric test should store true under GUIDE_SHOW_KEY and let the splash progress run out by idling the main looper. It should then assert two things: the next started activity is NewHomeTabActivity, and the splash is finishing.